The model-loading API describes the two extra string arguments as texture modes ("tex0Mode", "tex1Mode"). They are not texture modes. They are passed straight to the model's size fitting, where they decide which meshes count when the model is scaled. The cache's wrapper calls the same two arguments "arg1" and "arg2". Callers reading either signature cannot tell what to pass. The names and the documentation should say what these strings do: one restricts sizing to certain mesh names, the other leaves certain mesh names out. Loading behaviour itself must not change.

Today `load` takes two strings named `tex0Mode` and `tex1Mode` and hands them unchanged to `readModel`. At the end of reading, `readModel` hands them to `model.fitToSize(size, tex0Mode, tex1Mode)`. Nothing in this class reads them as texture settings. Their only consumer is `fitToSize`. As I understand it, `fitToSize` uses the first to limit which meshes count toward the size and the second to drop meshes from that count, matched by name. I'll re-check `Group3D.fitToSize` so the wording fits its actual matching. I plan to write "part of it", which suggests the name is looked up inside the string. Both arguments may be null, meaning "not set". The three-argument `ResourceCache.load` already passes nulls, so the docs should say "if set".

The fix is to rename the parameters to `includeChildren` and `excludeChildren` and rewrite both javadoc blocks to match. I'll do the same in `ResourceCache`, which calls them `arg1`/`arg2`, and update its class comment to say "models" rather than MeshNodes. I considered bundling the two strings into a small options type, or changing `fitToSize`'s signature. Either would touch every caller for what is purely a naming problem. Keeping the positional strings leaves all call sites working and keeps the argument order intact.

Since no behaviour changes, a test should pin down that the order is preserved. Include must stay first and exclude second at every hand-off: `Loader3ds.load`, then `readModel`, then `fitToSize`. The same must hold in `ResourceCache`, both on a fresh load and on the refit path, which runs when the requested size differs from the copy's scale. A model loaded with an include filter and one with an exclude filter should come out at the same scales as before the rename.